A new cart with no saved address shows "Add the address at the next step", but tapping its checkout button does nothing. The cart host only handles closing. The button should open the address search for a result, so a user can add an address and go on to pay.

Today MenuCartActivity.handleNextAction reacts only to CLOSE_CART, and its comment says the address, phone, payment and sign-in pages are not opened from there yet. So when the button's next action is ADD_ADDRESS, SELECT_ADDRESS or CHANGE_ADDRESS, nothing starts. I will route those three to the cart fragment's view model, through openLocationSearch. Its pick then comes back to CartFragment.onActivityResult under CartView.ADDRESS_REQUEST, which already passes the AddressResultModel to onAddressSelected. I am choosing this over starting the search straight from the activity because the result has to land on the fragment. The phone and new-user steps need the same treatment with the personal details page, re-pricing the cart on its result, and the 903 payment result should poll the order or report a cancel.

In CartActionsTest I want a test that opens the "noaddress" cart and waits for the hint text. It then clicks checkout_button_bg and asserts that the next activity started for a result is ConsumerLocationSearchActivity with request code CartView.ADDRESS_REQUEST. The test has to stop the pending `later` work before clicking, probably so that it does not race the click.